Two sync problems on the account's sync screen need fixing and covering with tests. First, if the screen is recreated while the sync countdown is still running, for example on rotation, the countdown's tick and finish code still expect the fragment to be attached. The finish can then fail before it records the last-synced time. A sync that has started should still be stamped as done. Second, when the account's logo URL later points at something that fails to download, the logo already cached on the device should stay as it is and not be lost.

In SyncData, onTick calls getString and onFinish reads preferences through getActivity(). Both need the fragment to be attached. After the activity is recreated, the old fragment instance's CountDownTimer keeps firing. getString then throws, and getActivity() probably returns null, so the "updateddate" write in onFinish never happens. In the second countdown's onFinish, circularButton1 is also set to disabled, which leaves the sync button dead after a sync. It should be enabled again.

I could cancel the timers when the view is destroyed, but then a sync that has already been triggered would never be stamped, which is exactly what the user loses. I will guard only the cosmetic tick text with isAdded(). The finish will go through rootView.getContext(), because the inflated view still holds a usable context after detachment. That is enough for the shared preferences "Fleet" and for the UpdatedAt string. The key stays "updateddate" because onCreateView reads it.

For the logo, the download runs on AsyncTask's thread pool and writes logo.png under the "Logo" directory from MakeDirectory. I still need to look at where the failure path touches the file. Probably it opens or truncates the target before it knows the response succeeded. The file should only be replaced once a body has actually arrived.

The first test builds a plain Activity through an ActivityController and commits SyncData with commitNow. It clicks circularButton1, recreates, idles the main looper for 11 seconds, and asserts that "updateddate" is non-empty. The second test puts an HVI_Settings row with a logo URL, syncs, waits for logo.png to be non-empty and records its length. It then switches the URL to a missing file and syncs again. A failed download leaves nothing visible to wait on, so the test waits on the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. After that it idles and asserts that the length is unchanged. This needs imports for AsyncTask, ActivityController, MakeDirectory, File and ThreadPoolExecutor.